The reader's book-package handler only fits the app's own routing types. It cannot be plugged into the standard androidx WebView asset loader alongside the reader page. The reader WebView should get both the page and the current book package through that one loader. This lets book content load through a single, standard request path.

Today BookAssetLoader implements a PathHandler interface from a package whose role is unclear. It reads the current ReaderPackageState by calling a() on its settings provider and imports a Pair type from an unclear package too. Its handle(String) already returns a WebResourceResponse, the shape androidx's WebViewAssetLoader.PathHandler expects. So I can switch the interface to androidx's nested PathHandler rather than write an adapter class around it. The provider will be a Kotlin function object, so the call becomes invoke(). Pair moves to kotlin.Pair, and I still need to check that every use of it compiles against that type.

The state is read inside handle, on every request, so a new bookId or contentVersion takes effect without rebuilding the loader. Outside this file, the place that builds the loader registers this handler under the package path next to an assets handler. WebViewFactory then takes a WebViewAssetLoader instead of AssetRouter. Its request interception probably needs a look to be sure it now routes through the loader. A test should request the package URL through the loader and get the current state's package. After the state changes, the same URL should return the new package.